The canvas class that drives menus, the leaderboard and the global scorecard is hard to read and maintain. Parameters carry meaningless names like n, n2 and n3. A constructor builds a Random and a flags array that nothing uses. Numbers are turned into text through needless StringBuffer chains and String.valueOf wrappers. The escape decoder in the global score parser hides its loop behind opaque temporaries. I want this file cleaned up so a maintainer can follow it. On-screen text, key handling, the stored score record format and the parsed scores must all stay exactly as they are today.

Right now BasketBallCanvas works, but reading it is a chore. keyPressed takes an int called n and compares it against raw soft-key codes in two places. drawPagedText takes n, n2, n3 and n4, and its comment has to explain that n3 is lines per page and n4 is line height. parseGlobalScores copies this.globalScores into a local array and the index into n2, then walks the entry with n3 and indexOf. That is only so it can write array[n2] at the end. None of this is wrong, but every one of these names costs the reader effort.

The fix I want is renaming and simplifying expressions, with no change to control flow. keyPressed gets keyCode, matching the same renaming in GameScreen's key handlers. drawPagedText gets lines, x, y, linesPerPage and lineHeight, and its loop variable becomes line. I will rewrite the comment about the first line of the page in those terms. The decoder's locals become entry, from, next and piece, and the result goes straight into this.globalScores[n]. I could restructure the decoder into a cleaner helper, but that risks changing its odd edge behaviour: the -2 start, the resets to 0, the `from != next` exit. So I keep every branch and only rename.

Several expressions can shrink without changing their output. new StringBuffer().append(x).toString() becomes String.valueOf(x). The int cast on introScreenCount in fillRect can go, since the field is evidently already an int. String.valueOf(this.response) + (char)read becomes +=. For the score record and userInfo, I drop the leading String.valueOf. The concern is the case where inputName[0] or playerName is null. String.valueOf of a null reference gives "null", and plain concatenation also renders null as "null", so the text is the same. The explicit (String)null becomes a bare null inside the concatenation, which still yields "null" for the third field. That field must stay, because the comment says a reader depends on the exact separators. new Character(c).toString() appended to a StringBuffer becomes a direct sb.append(char), and indexOf(123) becomes indexOf('{').

Some things are simply dead. The constructor's new Random() and the flags array do nothing, so both go, and so does the java.util.Random import. In the sort, the local screen is just an alias for entryScreen, so I use entryScreen directly. The bubble sort keeps its early exit on a pass with no swap, and ties still don't swap, so the leaderboard order is unchanged.

Edge cases I watch for are the ones these comments already call out. The line = 100 jump in drawPagedText still ends the loop after the last line, so a short final page never reads past the array. In the count parse, a missing '{' still gives indexOf -1 and parses the whole response. Entries beyond the count still overwrite the last slot. Nothing outside this file should need to change for these edits. keyPressed keeps its public signature, and only the parameter name differs.

A test should pin down what users and storage see. It should check the exact scoreRecord string for a fixed six-entry leaderboard, including the separator order, the "$", and the "::null::lv" userInfo. It should also cover a null name. For the parser, it should decode a response with "\\u" escapes at the start, in the middle and absent, and check the entry count taken after '{'. For paging, it should draw a list whose length is not a multiple of linesPerPage and check the page count.